Code that runs inside one of the app's activities, such as a sign-in step that opens the system's account screen, cannot learn the outcome of an activity it starts. Today only the activity subclass itself sees those results. Pieces that are not the activity need a way to hear a started activity's request code, result code and returned data, and to stop hearing them.

PayActivity is the shared base of the app's activities and a FeatureHost: pages register features with it, kept in a CopyOnWriteArrayList. It does not override onActivityResult, so a result only reaches code that subclasses the activity. A sign-in flow that launches the system's account screen and must continue once it returns (read the added account, then fetch its token) cannot get the callback. The fix is to let such code register for results on the base activity. Overriding in each subclass would not work, because the flow does not own the activity.

I will add a small listener interface to PayActivity with add and remove methods, keep listeners in a second CopyOnWriteArrayList with addIfAbsent so adding twice is harmless, and override onActivityResult to call super and then pass the request code, result code and data to every listener. A copy-on-write list lets a listener remove itself while being called. data may be null, so listeners must handle that. A test should confirm that a registered listener gets the three values exactly once, and that a removed one gets nothing.